The launch test asserts that the "TalreVikSDK" log holds exactly the initialization entry followed by "showAssitive". If anything else has already written to that log, the test fails even though the launch behaved correctly. The check should confirm only that the launch ends with those two entries.

Right now LaunchTest compares the whole list from Game.logs("TalreVikSDK") with a two-element list: the initialization line carrying appId=10001 and appKey=3f2a9c0d7b, then "showAssitive". That only works when nothing else touches the tag. The log is probably shared across the run, or other startup code may write to it, so earlier entries can pile up in front. When that happens, a correct launch still fails the test.

I'll put the result of Game.logs in a local and compare only its last two elements, using subList(sdk.size() - 2, sdk.size()). This keeps the order check, initialization before showAssitive, and drops the demand that nothing came earlier. I prefer this over clearing the log first, because I'm not sure a clearing hook exists or what else depends on the log. If fewer than two entries exist, subList throws an IndexOutOfBoundsException. The test still fails in that case, just with a less clear message. Nothing else in the test needs to change.